ScriptStateReducer and many similar callback classes extend an unclearly named base class j_2 and implement d_2 through a method called c. Kotlin callers that expect a standard one-argument function type cannot use them directly. They should fit the standard Kotlin function-type contract instead, so they interoperate cleanly and read clearly.

ScriptStateReducer extends j_2 and implements d_2. It does its work in c(Object), where it switches on caseId and casts the argument to the type that branch expects, for example BaseResult in case 0. The classes it changes together with, such as SetMembership, CharacterSelector and VoicePitchUpdate, use the same pattern. Some of them return ik.k_2.a as their unit value. Those classes probably look like Kotlin's Lambda, Function1 and Unit under other names. I will make ScriptStateReducer extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke, keeping the switch body unchanged. I prefer this to a thin adapter that wraps each callback, because an adapter would leave two function types in the codebase.

The rename has to happen in every implementer at the same time. Anything that still calls .c(...) or passes a d_2 needs a look, because it will no longer compile. I also need to check that the constructors pass the arity to Lambda's super call. A test should pin down that invoke goes to the same branch for each caseId, and that a source or argument of the wrong type still throws ClassCastException.